Some local variable names in the adapter and the sport fragments don't say what they hold. Examples are `savedTime` for a formatted kickoff time and `torneio` for a tournament id. Rename them so each name matches its value and the match-list code is easier to read. Behaviour must not change.

In `JogoAdapter`'s bind logic, the formatted kickoff string built from `jogo.timestamp * 1000` with the "HH:mm\ndd/MM" pattern is stored in `savedTime`. Nothing is saved, though: the string only goes into `holder.txtHorario`. I'll call it `horario` to match the view it fills. In the same adapter, `tempoOriginal` holds the translated period label ("1º Tempo", "2º Tempo", or the raw description). `periodo` describes that better. Elsewhere, `TenisdemesaFragment` calls its `currentPeriodStartTimestamp` value `minutoInicio`. That reads as a minute, not an epoch timestamp, so I'll use the JSON/field name. `VoleiFragment`'s `torneio` is an Int id, and it is easy to confuse with a `Torneio` object, so it becomes `torneioId`.

These are pure local renames, so I only need every use site updated consistently. In `VoleiFragment` that means the `Jogo` constructor argument, the map key, the `copy` path, and the `Torneio` constructor. Output strings and grouping order stay the same. No new test is needed beyond compiling and checking that existing rendering of time, period text, and tournament grouping is unchanged.